The "looking for a truck" buy-request detail screen leaves out the vehicle's intended use (for example 运营). The buyer enters it, but anyone opening the request can't see it. The detail page should display the usage alongside area, price range, car type and age, so the request is complete.

Today the detail test for LookingForDetailActivity checks area, min and max price, car type, year, contact name and remark. After the year it goes straight to et_name. The request's usage field probably exists in the data the app sends and receives, but the detail layout has no view for it, and the activity never binds it. So that information is lost when the request is viewed.

I'm adding a tv_yongtu TextView to the detail layout. Since the other selector-style fields (tv_area, tv_car_type) are TextViews, this one follows suit. The activity fills it from the loaded request. The model and parser probably need a look to confirm the usage value is carried through. The test should pin that the fixture's usage "运营" appears in tv_yongtu, placed between year and name in the joined string. That way a missing or misbound field fails the assertion.